Callers of CallbackTaskRunner start background work through several different entry points (run, start, execute), so behaviour is inconsistent. The WeChat image and thumbnail share paths for network-sourced images should launch their loading tasks the same way every other caller does.

When wechatParameter.imageSource is 1, BaseWXEntryActivity shows "正在获取分享图片..." and hands an ImageShareTask or ThumbShareTask (carrying this, wechatParameter, msg and req) to a new CallbackTaskRunner via run(), then breaks out. The share request is probably completed from the task's callback once the image arrives. Other callers reach the runner through start() or execute(), so the runner is driven three different ways. The plan is to move every caller onto start2, one entry point. I could pick start or execute instead, but the other callers (MusicTask, PayManager, DiscountDetailExpandClickListener) are moving to start2 as well, so matching them is the consistent choice. Whether run() differed in threading or callback dispatch still needs a look.

Only the two imageSource == 1 branches change here. The break after each launch stays, so control still leaves the branch right after the task starts, and the imageSource 2 resource-decode path is untouched. Remaining callers elsewhere still need moving. A test should confirm that for imageSource 1 the progress message appears and the WeChat request goes out only after the task finishes, for both image and thumbnail shares.